Every time the client starts, the user is logged out and has to sign in again, even though they never chose Log Out. The account a user signs in or signs up with should stay signed in across restarts until they explicitly log out. That way reopening the app puts them straight back into their account.

Today ClientRequestManager's connect runs a task that signs up or calls connectToServer with the answer's login info, and logOut just calls clientServerManager.disconnect(). Nothing about the account outlives the process, so a fresh WelcomeWindowManager always starts as "Not logged in". To fix this I keep the user name and password in the user's VCellConfiguration settings once connecting succeeds, and clear them on logOut. When the welcome window is constructed, it asks the request manager to sign in again from those settings if a user name is stored. That goes through the ordinary connect path, so the server checks the account as it does at any sign-in, rather than trusting a stored session. The keep step runs inside the task after the connect call, so it is probably skipped if connecting throws. If no user name is stored, nothing happens.

Because settings now persist, tests must not share a configuration file. ModelExplorerTest has to point vcell.configuration.file at a file in its temporary folder and clear the property afterwards, and the welcome tests probably need the same isolation. In this file the new test signs up as carol, waits for "Logged in as carol", then closes and starts again and expects carol to still be logged in. It then clicks WelcomeAccountButton, expects "Not logged in", and asserts that vcell.client.login.user is null afterwards.